The vehicle type row binding reads as if both count labels come from MaxPax. The string behind the baggage label is named after MaxPax, and the two label strings differ only by a numeric suffix. That makes it easy to wire the wrong string to a label, and hard to confirm that baxLabel really shows MaxBax. Each label string should carry a name that says which count it formats. The other row bindings and address models need the same naming clean-up. What each view shows must not change.

In the vehicle type binding's execute step, the item's MaxPax and MaxBax ints default to 0, so a null item still produces text. Each int is concatenated into its label string: MaxPax plus " Max " with a trailing space, and MaxBax plus " Max" without one. Those strings are then set on paxLabel and baxLabel. The logic is correct. The trouble is the local names. Both are itemMaxPax-prefixed with Frag1 and Frag2 suffixes, so the baggage string looks like passenger data. The comments beside the setText calls are the only thing stating which count each label shows.

I am renaming the two strings so each names its source count and the literal it appends: itemMaxPaxJavaLangStringMax and itemMaxBaxJavaLangStringMax. That matches the field-plus-operand naming already used elsewhere, such as javaLangStringItemAmount in the list table bindings. Adding comments alone would leave the misleading names in place. Restructuring the method is unnecessary, because the dirty-flag checks on 0x3L and the concatenations stay as they are. The companion clean-ups rename similar locals in the list table and address row bindings. They also rename constructor parameters and a misspelled local in PassengerAddresses and AddressPredictions. Every use must be updated in each file, or it will not compile.

Since behaviour must not move, a test should pin it. A MaxPax of 4 should put "4 Max " on paxLabel, with the trailing space. A MaxBax of 3 should put "3 Max" on baxLabel. A null item should give "0 Max " and "0 Max", and vehicleNameLabel should get null text. The test must also catch the two strings being swapped between the labels.